The canvas overlay draws road lanes, sidewalks, crossings and stop lines with whole-number stroke widths only. Stroke widths should accept fractional values so overlays can be drawn more finely, while the widths used in this vehicle-detection view look the same as before.

In this controller, the loops over `vrModel.getGeometry()` draw road lanes and sidewalks through `geoToCanvas.addPolygon` with width 1, crossings with width 2, and stop lines through `addLine` with width 2. All of these are integer literals. The helper behind `geoToCanvas` probably takes its width as a floating-point value in the other files. Java widens an int to a double on its own, so the current calls might still compile. But if an integer overload is kept alongside the new one, `1` and `2` could resolve to the wrong method or become ambiguous.

I'll pass 1.0 and 2.0 explicitly. That picks the floating-point path without doubt and shows the width is now continuous. It also keeps the numeric values exactly as they are, so the drawn widths should not change. I still need to check every other caller of `addPolygon` and `addLine` in the project for the same integer literals. A rendering test should confirm that lanes, sidewalks, crossings and stop lines come out with the same widths as before.